The interstitial manager misreports and misbehaves in several ways. If a load completes with no load listener set, `s_ad_loadingtime` reports a raw timestamp instead of the load duration. Ads whose revenue is -1, meaning no value, are not filtered out. They are sent to external revenue reporting and stored on the ad info. The Firebase impression `value` carries only this impression's revenue, so cached amounts held below the threshold are never sent. The bxplan10a/b checkpoints are skipped when the ad is ready. A failed show also kills the timeout of a load still in progress. All of these should behave correctly.

In `onAdLoaded`, `loadDuration` holds the start timestamp written by `load()`. It is only turned into elapsed milliseconds inside the `loadListener != null` branch. With no listener, the field keeps the absolute time, and `show()` later reports that as `s_ad_loadingtime`, which is plainly wrong. The subtraction does not depend on the listener, so I am moving it above the branch. The listener-specific work stays inside: adding "adunit3" to `pendingAdUnitIds` and calling `onLoaded`. The sibling managers keep a field with the same role and are getting the same move, so every manager reports the metric the same way.

The "no revenue" guard compares `String.valueOf(ad.getRevenue())` with "-1". `getRevenue()` gives a double here, so the string for minus one is "-1.0" and the comparison never matches. As a result, the early return before `GlDataManager.thinking.adRevenue` never happens, and `currentAdInfo.revenue` is always overwritten, even with -1. Changing both comparisons to "-1.0" is the smallest fix that keeps the existing string-based style. A numeric comparison would be cleaner, but the string form matches the rest of the class. Note that only an exact -1 value is treated as missing, which is what the comment describes. The revenue listener is still called before the guard, so that behaviour stays the same.

For Firebase, the impression event puts `revenue` into `value`, so amounts held in the cache until the threshold is reached never leave the device. I am switching it to `totalRev`, the accumulated sum, so the event sent at the threshold carries everything that was held back. The sibling manager makes the same switch to its cached sum. The other fields in the bundle stay unchanged.

The bxplan10 checkpoints are the trickier part. The fifth-action check for bxplan10a and the tenth-action check for bxplan10b live only in the not-ready path, and `show()` returns early when an ad is ready. So a checkpoint that lands on a ready show is skipped. The counters then do not reset there, and the way switch is never evaluated on that show. One option is to hoist the checks below both branches, which is probably how `MaxInterstitialManager` handles it. Here, though, the ready branch returns from inside a larger block after reporting. Copying the two checks just before that `return` keeps the change local and leaves the shape of the method alone. On the ready path, `readyCount` probably already reflects this show. On the not-ready path this show added nothing, so I read `s_ad_readynum` from `AdConfig` before the checks rather than trusting whatever the field last held.

The not-ready path also calls `cancelTimeout()` unconditionally. If a load is still running, its watchdog is removed, and a hung load can never time out or retry. I am guarding it with `!loading`, so only an idle manager drops the timeout, while the retry runnable is still cancelled as before. I need to confirm that `loading` is cleared on every load completion and failure. Otherwise a stale true would leave a dead timeout scheduled.

Tests should cover five cases. First, a load with no listener followed by a show should report an elapsed `s_ad_loadingtime`. Second, a revenue of -1 should skip the thinking report and leave `currentAdInfo.revenue` untouched. Third, the Firebase `value` should equal the accumulated total at the threshold. Fourth, bxplan10a at action 5 and bxplan10b at action 10 should switch the way and reset both counters on a ready show as well as on a not-ready one. Fifth, a failed show during an active load should leave its timeout in place.